When Dark Soul brings a captured mob back out of its soul, the mob keeps whatever it carried into capture: lingering status effects such as Fear, its held and worn equipment, and its inventory contents. The returned servant should instead come back clean. Its only active effect should be the resistance that the release grants, and its equipment slots and inventory should be empty. Otherwise items can be duplicated or carried over, and debuffs from before capture persist on a servant that is supposed to be freshly bound to its new owner.

The release path already handles ownership and power. The existing test captures a DirewolfEntity with 100 EP and a random permanent owner, turns it into a soul, and calls SKILL.onPressed. It then checks that the returned mob has a resistance effect with duration 180 and amplifier 4, that both its permanent and temporary owner are now Ainz, and that its EP is 80. Nothing covers what else survives the round trip. Since the mob is probably rebuilt from saved data, its effect map, equipment slots and inventory most likely come back exactly as they were.

The fix belongs on the release side, in the skill or soul-handling code. That code needs to clear existing effects before it applies resistance, empty every equipment slot, and clear the mob's own inventory container. I would rather reset everything wholesale than remove a known list of debuffs or slots. A selective approach misses modded effects and any slots nobody thought of. A clean slate also matches the intent that the servant is newly made. The clearing has to come before resistance is applied, or the resistance gets wiped along with everything else. I still need to check whether anything else in that code path relies on the old effects or items.

The test should load the mob with realistic state before capture. That means a Fear effect at amplifier 1, an item in MAINHAND, an item in HEAD, and an item in inventory slot 0. Using both a hand slot and an armour slot checks that clearing covers both kinds of slot, not just held items. The inventory is a separate container from equipment, so it needs its own check. For the items I will register a plain test Item under a test namespace at class load, so the stacks are real registered items that serialize properly.

After release, the test should assert that the set of active effect keys is exactly the resistance effect and nothing else. It should also assert that MAINHAND, HEAD and the inventory are all empty. The existing checks on resistance duration and amplifier, owners, and EP stay as they are, to confirm the cleanup does not disturb them.